The waybill creation tests cover the basic form and the profit figure, but several behaviours users rely on have no coverage. These are: saving with a waybill number that someone else has already used, the "one customer, many waybills" mode, picking a sender from the address book (including contract locking), name suggestions while typing a consignee, and editing or deleting contacts. Any of these can break without a test failing. I want tests that drive each flow through the real screens against the backend, so regressions show up before release.

The test class already has helpers I can build on. The `contact(String name)` lookup is right there, and the existing tests probably use `login`, `open`, `tap`, `text` and `type` the same way. Other helpers this work needs, such as `fillAndSave`, `api`, `waybill`, `dialog`, `find` and `settle`, are used as though they exist. I still need to check that each one is present and behaves as I assume, for example that `find` returns null when no view has the text. The current tests stop at form arithmetic such as `tv_yuji_lirun`. Nothing exercises what happens after save or how the address book feeds the form.

For the taken-number case, I generate a number in `RecivingOrderActivity` via `iv_huidan` and read it from `et_huidan`. I then claim that number behind the form's back with a direct `waybill/edit` call, and only then save. This is the realistic race: the number was free when the form showed it and is taken by the time the user saves. The test should pin down the toast text "运单号已存在", that `tv_save` is enabled again so the user is not stuck, and that the dialog's "关闭" button finishes the activity.

For one-customer-many-waybills, tapping `ll_yihu_duodan` should keep the activity open after a save. It should clear the consignee and route fields (`et_shouhuo_name`, `tv_jingyou`) and keep the sender in `et_fahuo_name`. I also check the backend record. Its `way_number` should equal `num`, and a second save should get a different `way_number`. Without that check, a form that reuses the old number would pass silently, which is exactly the duplicate-number case from the first scenario.

For the address book, I tap `tv_tongxun1` and assert request code 999. I then launch `TongXunLuActivity` with the same intent so its behaviour matches production, and feed its result back through `receiveResult`. Driving the real picker is better than faking a result intent, because it also checks the search filter: typing "张" must hide "李四". After picking "张三", the contract `et_hetong` and the phone should be filled and the sender name locked. The saved waybill should carry `way_fhrhyh` of "1". This relies on seeded contacts, 张三 with HT001 and 李四 with 13622223333, which I need to confirm in the fixture data.

The suggestion popup is probably debounced. So instead of `settle`, I advance the main looper by 100ms after setting "李" with focus on `et_shouhuo_name`. Then I assert that `recl_shou` becomes visible, that choosing 李四 fills `et_shouhuo_phone`, and that the list hides again. If the debounce is longer than 100ms, that timing needs adjusting.

For contact management in `TongXunActivity`, I find the row by walking two parents up from the name text. That depends on the item layout nesting and is worth a quick look. Editing opens a popup with `et_dianhua` prefilled; saving via `tv_baocun` must update the backend. Deleting 张三 should show "成功", drop the row from the list, and return zero results from `contact/index1`. Checking both the UI and the server state catches a list that refreshes without actually deleting, or the reverse. Because the delete test removes 张三, which the picker test needs, each test must start from fresh seed data. I should confirm the base `AppTest` resets it.